In the trading screen, the confirm button takes touches again the moment this step finishes, even though it has only just started fading out. A press during the fade can fire a confirm. The button should stay unresponsive until it has popped back in.

In this branch of TradingMenuRunnable, the code first clears the confirm button's touch listener and starts fades on the button and on holdToConfirmLabel. It then starts the readyLeft slide, which chains into TradingMenuSupplier id 4 to bring the cancel button back. At the very end, it clears the listener again and attaches a fresh ConfirmTouchListener(fragment, 0). Clearing touches before the fades is meant to block input during the animation. The trailing re-attach runs synchronously, though, right after the animations are merely scheduled, so the block never holds. The button is live again while it is still fading out.

The cancel button already follows the right pattern: its pop-in re-enables it. I'll drop the trailing clear and re-attach and leave the re-enable to the confirm button's own pop-in, which I believe is TradingRightSupplier id 3. I still need to confirm that id 3 really attaches ConfirmTouchListener with id 0, and I'll update the comment to point there. A test should check that the button has no listener during the fade and has one once the pop-in completes.